The equalizer dialog has a row for the frequency bands, but it stays empty, so users cannot shape the sound band by band. Only the sound styles, reverb, bass boost and 3D surround can be changed. The bands should appear, each on a bar from the device's lowest level to its highest, showing the session's current level. Moving a band should switch the style to the custom one, remember that band's level, and apply it to the player's audio session. The reverb list should also open under its row and be as wide as the row.

The dialog wires the style list, the reverb row, bass boost and the virtualizer, but nothing ever gives the rvEqualizer RecyclerView a layout manager or an adapter. The band row therefore never shows anything. The fix in the fragment is to give that row an EqualizerAdapter. In onEqualizerSetup it fills the adapter from presenter.equalizer: one entry per band, labelled with the centre frequency and holding the band's level minus the bottom of bandLevelRange, with maxProgress set to the width of the range. When a drag ends, the dialog stores the custom style name and the level as slide1..slide5, then calls presenter.refresh(false). That matches how the style list and the sliders already save to preferences and let the presenter apply them, so I am not adding a second route that talks to the Equalizer directly.

The test's job is to prove that path end to end, and three things get in the way. First, EqualizerPresenter is a process-wide singleton. Its preferences were probably taken from whichever application first created it, so the test's app may be reading a different store from the one the presenter writes to. Before each test I point the presenter's private preferences field, by reflection, at the "equalizer" SharedPreferences of CommonEnv's context. The existing @After already turns the shared state off again.

Second, Robolectric's Equalizer does not report a real level range. With that range the bar's maximum would be meaningless and a tap could not map to a level. So, before switching the equalizer on, I set PARAM_LEVEL_RANGE to -1500..1500 and every band to 0, the way a device would. The order matters. Clicking swEqualizer triggers the refresh that calls onEqualizerSetup, and that is when the adapter reads the range. Setting the range afterwards would leave the bars sized wrong.

Third, the band views exist only after layout. So I idle the main looper and then take the fourth ViewHolder's SeekBar. I dispatch a real ACTION_DOWN and ACTION_UP at the top of the bar rather than calling setProgress. A direct setProgress would skip onStopTrackingTouch, and that callback is the one that saves and applies. The test then checks three things: style_name is "Custom", slide4 is 1500, and the session's band 3 level is 1500. Together these check the off-by-one between position and slideN, the min offset added back to progress, and that refresh really pushes the level onto the player's session.

For the reverb part, the old test measured the popup list at a fixed 400 by 800, scrolled it and clicked position 2 by index. That hid any layout problem and tied the test to list order. Now I keep a reference to the tvReverb row, assert that the list comes out as wide as the row, and pick "Medium room" by its text with a clickRow helper. That helper still needs a check that it exists for RecyclerView in the test sources, or it has to be written. Whatever anchors the popup under the row at the row's width also needs a look, because this assertion depends on it. The preset check stays at 2, and the row text must read "Medium room".

Edge cases I keep in mind: onEqualizerSetup returns early when there is no equalizer, so the bands stay empty rather than crashing. Frequencies below 1000 Hz show in Hz and the rest in kHz. The saved level is progress plus the minimum, never the raw progress.